In Des3EType, both decrypt overloads name their ciphertext parameter cipherTextFromKdc. That name is misleading. The method is a general triple-DES decryption routine for any Kerberos ciphertext, and the usage number tells it what kind of data it is. It is not tied to data that arrived from a KDC, so readers and callers can wrongly assume it only handles KDC replies. The parameter should get a neutral name that describes what it is, in both overloads. Signatures, types, exceptions and decryption behaviour must stay exactly as they are.

There are two decrypt overloads today. The three-argument one forwards to the four-argument one with a null ivec. The four-argument one does the work: it validates its inputs with checkInputs and throws an IllegalArgumentException if the buffer is shorter than 20 bytes. It then splits the buffer into the ciphertext body, which is length minus 20, and a trailing 20-byte integrity value. It derives the encryption key and the integrity key from the usage and the KD_ENCRYPTION or KD_INTEGRITY octets. Finally it decrypts and computes an HMAC-SHA1 over the plaintext. Nothing in that logic depends on the data coming from a KDC, so the name cipherTextFromKdc describes one caller's situation rather than what the parameter is.

I will rename it to cipherText in both overloads and in every use inside the four-argument body. The uses are the forwarding call in the three-argument overload, then checkInputs, the length check, the iLen computation, and both System.arraycopy calls in the four-argument body. Java callers pass arguments by position, so the rename does not affect them, and the signature stays binary-compatible. I am not changing the 20-byte split or any other logic.

A missed occurrence would simply fail to compile, because the old name would no longer be in scope, so the build itself confirms the rename is complete. The Javadoc on these methods and in EType, if any, probably still needs checking for @param tags that mention the old name. Other ETypes may use the same name and could be made consistent, but that is outside this change. A test only needs to show that an encrypt-then-decrypt round trip still succeeds and that an input under 20 bytes still throws.